The auth-experience dialog fragment is out of step with the shared tablet-orientation helpers and the dialog base class. Its sizing check uses a landscape-tablet query name that no longer matches the application, and `getDialogSize` is not tied to the base contract. The sizing should keep working as intended.

Today `getDialogSize` in `DialogXhzdAuthExperienceFragment` is a plain function. It sets a fixed 0.7 width ratio and reads the screen size from the display metrics. On tablets it checks `BaseApplication.instance.isPadLandscape()`, and if that is true it cuts the screen height to 80% before deriving a 9:16 width. The orientation helpers appear to be settling on `isLandscapeTablet` / `isPortraitTablet` on `BaseApplication`; another fragment is moving its `isPortraitTablet` call there too. So the old name here probably no longer lines up. I should confirm that `isLandscapeTablet` keeps the same meaning as before, so landscape tablets still get the 80% height rule.

I also mark `getDialogSize` as `override`. The base fragment probably declares it now, and it is better to override that declaration than to leave a same-named function that the base class never calls. I still need to check the parent's signature: it must return `Triple<Int, Int, Float>?`. A test should check both orientations: a landscape tablet should use 80% of the height, and a portrait tablet or phone should use the full height.